When a file chosen for upload cannot be opened, the upload still goes ahead without it, and the caller believes it succeeded. The upload should fail through the handler instead. Separately, rebuilt backend URLs lose their "#fragment", which should be kept.

Right now the upload method takes the RequestParams from initUploadParams and always posts. When a file cannot be opened, the request probably goes out without that file. I want initUploadParams to return null in that case, which still needs checking or changing. The caller then has to stop early. If a handler exists, I set its request code, send a failure carrying a FileNotFoundException, and send finish so that progress UI closes. Then I return without building the URL or logging. HttpUtil2 needs the same guard. A test should confirm that no request goes out and that failure and finish both fire.

The URL rebuild appends "?" and the query only when oriQuery is non-empty. It never carries over the fragment. I add "#" plus url.getRef() when url and its ref are non-null. A test should check that a fragment survives and that a URL without one comes out unchanged.